The private reflection helpers in ReflectionHelper use names that mislead readers. In invokeMethod, the first parameter is called method even though it is the object the method is invoked on, and its doc comment has to warn that it is "not a Method". The looked-up Method is held in a variable whose name says nothing. The field getters store their result in a generic obj. I want these names to say what the values are, so the code reads correctly without that warning. Behaviour, logging and return values must stay exactly as they are.

Right now invokeMethod takes its receiver as a parameter named method, and the doc comment opens by correcting that name. The Method found by cls.getMethod goes into mMed and is then called as mMed.invoke(method, args). That line reads as if one method were invoked on another, which is exactly the confusion the comment is working around. getStaticField and getInstanceField each collect the field's value into obj before returning it. Nothing here is a bug. The cost is readability: anyone changing these helpers has to decode the names first.

I'm renaming only. The parameter becomes receiver, the Method local becomes targetMethod, and the two field locals become value. I'm rewriting the doc comment's first sentence to describe receiver directly instead of apologising for the old name. I could have kept the names and expanded the comments, but the comment was already doing that job and the call site still read wrong. All of these are private statics and local variables, so the rename can't reach callers outside the class. Argument order stays the same, so callers inside the class need no change either, though I'll check them anyway. The remaining comments still hold: getMethod finds only public methods, target exceptions are only logged, and failures return null. I'll leave them untouched.

Behaviour doesn't change. The catch blocks, the Log.d messages, the null-on-failure contract, and f.get(targetClass) versus f.get(instance) all stay the same. No new test is needed, but if one exists it should confirm that invokeMethod still calls the named public method on the given receiver and returns its result, and that both field getters still return null when a class or field is missing.